The ViewingConditions constructor names its per-channel adaptation array parameter "doubles". That name is misleading, since the array holds floats. It also does not match the field it fills, rgbD. The parameter should carry a name that says what it is, so readers and callers aren't confused.

Right now the ViewingConditions constructor takes a float[] called doubles and assigns it straight to this.rgbD. The name suggests a double array, which it is not. It also hides what the array means: the per-channel (RGB) discount/adaptation factors stored in rgbD. Most of the other parameters are already named after the fields they set: nbb, ncb, surround, chromaticInduction, luminanceAdaptation and so on. So the cleanest fix is to rename the parameter to rgbD and assign this.rgbD = rgbD, matching that convention. A different name like rgbDiscount would break the pattern.

This is purely a rename. The signature's types and order stay the same, and so does the stored reference. The array is still kept without copying. Java call sites pass arguments by position, so callers need no changes. Nearby classes are getting similar naming cleanups, so this fits. No new test is needed beyond the existing ones that confirm rgbD still holds the passed array.